The data binding mapper in the app still refers to binding classes and layout ids for screens that have been dropped: the directory (annuaire) screens, several workshop (atelier) piece, structure and document-control rows, the BI and VL report steps, and the table-view cell and header rows. Because those classes and `R.layout` entries are gone, the project no longer compiles. The mapper should know only the layouts that still use data binding, so the app builds again and the screens that remain, including the ED and PC report steps, keep binding exactly as they do today.

The mapper does two jobs. One is a switch on the layout id that reads the root view's tag, throws a RuntimeException when the tag is null, builds the matching binding class when the tag equals "layout/<name>_0", and otherwise throws an IllegalArgumentException naming the layout. The other is a switch on the tag string that returns the matching `com.brirelor.R.layout` id. Every data-bound layout needs an entry in both. Right now both still list sixteen layouts: fragment_annuaire_detail, fragment_crm_annuaire, fragment_pc_piece_atelier, fragment_pc_report_atelier, fragment_step_bi_report, fragment_step_vl_report, item_annuaire, item_gamme_doc_control_atelier, item_gamme_doc_control_new_atelier, item_piece_form_nondes_atelier, item_piece_form_visuel_atelier, item_piece_pc_atelier, item_struct_level_atelier, item_table_view_cell, item_table_view_column_header and item_table_view_row_header.

These entries name binding classes such as FragmentCrmAnnuaireBinding and ItemTableViewCellBinding, along with their layout ids. Those classes and ids probably no longer exist, since the screens were taken out of the module. The Java class then fails to compile, and that failure blocks the rest of the module. The fix is to remove each stale layout from both switches together. If I remove a layout from only one of them, the mapper either reaches a layout id it can never build a binding for, or builds a binding from a tag it cannot map back.

I considered keeping the cases and guarding them somehow, but Java needs the referenced classes and constants at compile time, so no guard helps. Adding stub layouts back only to keep the mapper compiling would bring back dead UI. Deleting the entries is the only choice that matches the real set of layouts. Close neighbours have to stay: fragment_step_ed_report, fragment_step_pc_report, fragment_piece_form_atelier, item_piece_form_dimensionel_atelier and fragment_report_report_form_atelier are still in use. Their names resemble the removed ones, so I have to check each removal by its exact name and not by pattern.

For edge cases: if anything still inflates one of the dropped layouts through DataBindingUtil, its id will now skip every case. What the mapper does then depends on the default branch, which I still need to look at; probably it returns null, and the caller would then fail later. So I need to search the project for remaining references to these layout names and binding classes, in fragments, adapters and navigation code, before I trust the removal.

Other Kotlin code is being fixed in the same pass so the module builds. `setTime` in EditTextWithOnlyOneField and EditTextWithTime loses its view argument. BaseFragmentBinding turns `layoutId` into an abstract `getLayoutId()` function, so every subclass has to override the function in place of the property. `loadData` casts to `BaseRecyclerViewAdapter<D, *, *>`. DialogHelper passes `structures.toMutableList()` to `updateDiff`, reads `companyActionsDAO` as a property, and gives the gantt filter callback a non-null `LongArray`. A new BaseAdapterRv keeps the list that the "adapter" binding hands over. None of these touch the mapper's cases, but the build only goes green once all of them agree.

A test should check three things. The module compiles. Every layout that remains, and in particular the ED and PC report steps and the atelier piece form, still inflates through DataBindingUtil into the right binding class. The tag lookup returns the right layout id for a sample of the kept tags. A search for each of the sixteen removed names should find no remaining callers.